When someone uses a custom skin whose textColors.txt is malformed, style creation breaks. The file might be truncated JSON, or it might hold values such as "abc" or "zzzzzz" that are not hex colours. In either case the app should not fail or end up with bogus colours. It should treat a bad file, or a bad entry, as if that colour were not given, and fall back to the defaults. The tools highlight colour should stay unset, and the default stage background should stay white. This matters because users make skins by hand and typos are common.

Today, when a custom skin is active, Module.createStyles checks whether textColors.txt exists and then parses it with JsonReader directly. A parse failure is not caught there. A file like "{textRed: " therefore throws out of style creation, and the other colour handling never runs. The individual colour reads are already wrapped in try blocks, so missing keys are handled. Two entries are weaker, though: toolsBGHighlightColor and defaultStageBG. For these the try only covers fetching the string and appending "FF". A value that exists but is not a colour gets through the try and is presumably converted later. That later conversion is outside the catch, so it fails or produces a wrong colour.

My fix has two parts. First, I wrap the parse in a try/catch. On failure I print the stack trace and substitute an empty object JsonValue. Every later lookup then falls into its existing missing-key branch. This reuses the defaults already in place, so I don't need a separate early-exit path that could skip setup. Second, inside the existing try blocks for those two keys, I call Color.valueOf on tempColor. That way a non-colour value throws there and takes the same catch path as a missing key. I am relying on Color.valueOf rejecting something like "zzzzzzFF" or a too-short "abcFF"; that needs a check, because libGDX parses hex leniently in places.

The test sets App.isUsingCustomSkin, a local skinPath and the customSkinSetting preference. It writes a truncated JSON file and calls createStyles, then writes garbage values and calls it again. It should pin down that BackgroundColorTable.tableColor stays null and that getDefaultStageBGColor is Color.WHITE.